When the terms link in Settings is tapped, the in-app browser opens the page with no title. The user cannot see what they are reading. The browser should show a visible toolbar titled with the text of the link that was tapped.

Today BrowserFragment is a WebView with a progress bar, and it reads only ARGS_URL from its arguments. There is no header at all. I'm going to wrap the layout in a LinearLayout with an NbcMaterialToolbar above the WebView. The fragment will read two new arguments, ARGS_TITLE and ARGS_SHOW_TITLE. The toolbar is shown only when the boolean is true, so other callers that pass just a URL probably keep the old bare look. I gate it with a flag rather than keying off whether a title is present, so callers have to opt in explicitly. The settings terms link will need to pass its own text as the title and set the flag. I still need to check how that navigation is built.

The test should capture the link's text before clicking, because that text is the source of truth. It then keeps the existing URL check. Next it waits until the fragment's view exists, since the binding is not ready before that. Finally it asserts that the toolbar is shown and that its title equals the link text.